The change-password screen can't get its view model, because the dependency container doesn't know how to build ChangePassViewModel. Submitting a password change should resolve the view model, run the change-password request and report the outcome to the screen, just as the other screens already do.

The Koin module registers view models for the menu, login and map screens through their definition objects. ChangePassViewModel has no entry, so resolving it for the change-password fragment probably fails at runtime. The submit handler reads the view model from the fragment's lazy delegate, launches the call through launchAPIRequest and then observes `result`, so a missing binding breaks that whole path. Other classes involved are being renamed at the same time (the fragment's viewModel and resultObserver fields, the new ChangePasswordCall), and I still need to look at those files.

There is no ChangePassViewModelDefinition in app.di to reuse. Rather than write one, I'm adding a direct `viewModel { ChangePassViewModel(get()) }` with a comment that says why it differs from its neighbours. The single `get()` assumes the constructor takes one dependency, probably the API, and that Koin can already provide it. I still need to check both. A test should start Koin with appModule and confirm that ChangePassViewModel resolves.